The map marker scripting code is hard to read and maintain. It refers to the maps marker, marker options and bitmap descriptor types, and to the script engine's object types, through short, unclear names such as l_2, m_2, u0_2 and N0_2. Calls like markerOptions.z1() or marker.q(rotation) say nothing about what they do. The same names show up in the marker manager, the marker renderer and the Google Pay provider. I want all of this code written against the documented public types and method names, with what scripts can see and do left exactly as it is.

Today the marker wrapper keeps a marker typed l_2 and its options typed m_2. Every operation goes through single-letter or letter-and-digit methods. Reading the alpha is z1(), the position is c, the tag is f, the rotation is d, and setting the anchor is m(x, y) on the marker but w1(x, y) on the options. Icons are built with b_2.b(path) into an a_2. The click callback swaps the script's "self" using static getProperty and putProperty calls on N0_2, and setPosition checks its argument against u0_2. The logic itself is sound, but no reviewer can tell from the source whether setVisible is really changing visibility or whether toString prints the title. The names are unclear and give no hint of their meaning.

What I need is a one-to-one rename to the public API: Marker, MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory for maps, and ScriptableObject and NativeObject for the script engine. I'll treat each call as its documented counterpart, and I have to match them carefully because the marker and options sides differ. The setter marker.setAlpha pairs with the builder-style markerOptions.alpha. marker.setIcon pairs with markerOptions.icon, and marker.setPosition with markerOptions.position. The getters on the options are getAlpha, getRotation, getTitle, getSnippet, isVisible, isFlat and isDraggable. Loading an icon from a file becomes BitmapDescriptorFactory.fromPath. Method references like marker::getPosition, marker::hideInfoWindow, marker::showInfoWindow and marker::remove must keep the same shape, so runOnUiThread and runOnUiThreadResult still accept them.

I could keep the unclear types and add comments, or wrap them in thin adapter classes. Comments drift out of date, and Java has no type aliases. An adapter layer would add indirection over types we only pass straight through, such as the MarkerOptions handed to addMapMarker and read back through a Parcel. Direct use of the public types is simpler and makes the code match the SDK documentation.

Behaviour must not move. The null guards on markerOptions and marker stay as they are. getAlpha and getRotation still return 0 with no options, and isDraggable still returns false. The anchor switch still handles only "top", "bottom" and "center". writeToParcel still writes the tag cast to TagWrapper before the app name and execution path, in the order the Parcel constructor reads them back. That constructor now loads its first parcelable with MarkerOptions' class loader, although writeToParcel puts the TagWrapper tag in that slot, not the options. The interpolated rotation path and setRotationInternal keep calling setRotation on the marker and rotation on the options.

This can't be done in one file. MarkerManager builds options and removes markers with the same unclear calls. MarkerRenderer overrides callbacks that take m_2, and its constructor takes the map as Y3.c_2, which becomes GoogleMap, with fromBitmap for cluster icons. GooglePayProvider uses u0_2, N0_2 and the task type. Beyond those, I still need to check that XoneMapsViewEmbed.addMapMarker returns Marker and that XOneJavascript.getGlobalScope returns ScriptableObject. I also need to check that ScriptObjectUtils and ScriptConverters accept or return NativeObject, and that MarkerData stores a Marker. If any of these keep the old type, the build breaks. Other short names in those files, like j4.b_2 or paymentsClient.B, I'm leaving alone for now.

The main check is that the project compiles with no remaining references to the a4 names, u0_2 or N0_2. Beyond that, tests should confirm a few things: setAlpha, setVisible, setDraggable, setIcon, setPosition and the anchor strings update both the marker and the options. toString still lists title, snippet, visible, flat, draggable and rotation. A Parcel round trip restores the app name and execution path. invokeCallback restores the previous "self" even when the callback throws.